The tab item view that blends text color and size while the user swipes between tabs is hard to read and review. Its parameters and locals carry placeholder names like paramFloat, paramBoolean, f and i, and the comments even refer to "f=0.5". That hides what each value means: the swipe percent, the clamped blend fraction, the interpolated pixel size. Please give the constructors, the percent callback, setSelected, setText and setTextColor descriptive names, and keep the comments in step with them. Nothing the user sees should change. The sibling tab and volume views are getting the same cleanup.

Today onPercentChanged returns early when the incoming value equals the stored mPercent. Otherwise it takes the absolute value, caps it at 1.0, and blends unselectedTextColor toward selectedTextColor with ColorUtils.blendARGB. It then sets a pixel text size, Math.round((selectedTextSize - unselected) * fraction + unselected), requests layout, and stores mPercent last. setSelected snaps to the end states only when mPercent is exactly 0 or 1 and textView is non-null. setText and setTextColor copy textView into a local and null-check it. The logic is fine. The only problem is that names like paramFloat, f, i and localTextView carry no meaning.

The fix is purely renaming. The percent argument becomes percent and the clamped magnitude becomes fraction, since it is what gets passed to blendARGB. The reused int becomes textSize. The boolean becomes selected, and the constructor arguments follow the usual context, attrs, defStyleAttr convention. The local copies of textView become tabText. The comment example that says "f=0.5" has to say "fraction=0.5" so it still matches the code.

I could tighten the size math by dropping the temporary and writing the interpolation directly against unselectedTextSize. I'm keeping the two-step assignment instead, because a rename-only change is easier to verify. The same goes for the local copy in setText and setTextColor. Keeping those null-checked locals, now called tabText, preserves the current structure exactly. I'm also not touching the comment noting that setSelected uses the color constants rather than the fields. Changing that would be a behavior change, and this task is explicitly not one.

The edge cases to keep intact: a negative percent still blends by its magnitude, and values past 1 still cap. The equality guard must still compare against the raw percent, not the fraction, and mPercent must still be written after the view update. setSelected's exact-0-or-1 condition stays as it is. With renames, the main risk is a new name shadowing a field, so I need to check that no field named fraction, textSize, tabText or selected exists. The three constructor signatures and the overridden onPercentChanged/setSelected signatures keep their types, so XML inflation and callers are unaffected. The sibling views, TextSizeTabItemView and VoiceVolumeView, plus PromotingWebDialogActivity, get the same treatment so the naming is consistent.

Nothing in behavior should move, so a test should pin down the current outputs. At percent 0.5 the color is the midpoint blend and the pixel size rounds halfway between the two sizes. At -0.5 the result is identical. At 1.5 the result equals the fully selected state. Calling twice with the same percent must not change or re-layout anything. setSelected(true) after percent 1.0 applies selectedTextSize. setText and setTextColor must not throw when textView is null.